If someone shares text into the app from another app while signed out (for example after tapping 退出登录), the share does not reach the chat. The user should be asked to log in first, then land on the forward screen with the shared text and pick a friend to send it to.

Right now MainActivity.initView binds the views and goes straight into the home screen, and initData sets the IM user from CoreLib.getCurrentUserId and calls CmeIM.disconnectAndReconnect. None of that checks for a session. So a share intent delivered while CoreLib.getSession() is empty starts the IM with no signed-in user, and the share is probably lost. Instead, when the session is empty, I forward a copy of the incoming intent, retargeted to LoginActivity, then finish and return before the bind. initData still runs afterward, so it needs an isFinishing() guard to keep it from setting the IM user and reconnecting.

The other half of this is in LoginActivity.startActivity. Today it copies only extras onto the MainActivity intent. It also has to carry the action, data and type, or MainActivity won't see an ACTION_SEND share. A test should cover the whole sequence: sign out, share text, land on the login, log in, reach MainActivity, then the forward screen lists the friend and the text gets sent.